On the group details screen, two things misbehave. After the activity is recreated, for example on rotation or after process death, the detail fragment can show up twice, because the saved fragment state is restored alongside the fresh one. Also, the release spinner disappears as soon as the screen first starts, even while a release has only just begun. Both should behave correctly.

Right now onCreate calls super.onCreate with the full savedInstanceState. Only afterwards, once initViews has already run, does it try to remove the "Android:support:fragments" key. That is too late, because FragmentActivity restores fragments inside super.onCreate. The key also has the wrong case. The support library saves under the lowercase "android:support:fragments", so the removal matches nothing. I'll move the removal ahead of super.onCreate and fix the key spelling, so that the only fragment is the one initViews adds. I could instead look up an existing fragment by tag and reuse it. But initViews always builds a new one, and this fix keeps that design as it is.

The onStart logic hides releaseLayout and cancels rotateAnimation whenever the layout is visible. It is meant to catch a finished release coming back through StateListener.onStart. But the very first onStart after onCreate also runs it, and that kills the spinner of a release that has just started. I'll add a started flag so the hide only happens on later starts, and set the flag at the end of onStart. A test should rotate the screen and check that only one detail fragment exists. It should also check that the spinner stays visible on the first start but hides on a later one.